The search screen misbehaves in three ways. Pressing Enter on a hardware keyboard can fire the search twice. A failed load-more leaves the footer spinning and skips a page on the next attempt. A response whose "data" field is missing crashes the screen. Each case should run once, recover cleanly and not crash.

The editor action listener on mSearch accepts any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so the search probably runs twice and resets tag and page twice. I'll require ACTION_DOWN on the key-event branch and keep the IME_ACTION_SEARCH branch as it is. In onExecuteFailed only onRefreshComplete is called on lv_refresh. When the request was a load-more, meaning isRefrsh is false, the footer is never finished. The page counter was already advanced before the request, so a retry would skip a page. On failure during load-more I'll call onLoadMoreComplete and decrement page. I'm assuming page is incremented before a load-more request; I still need to confirm that where the load-more trigger sets it.

In parsing, gson.fromJson returns null when jsonString is empty, so d.getList() throws a NullPointerException. That exception is not caught, because only JSONException is. I'll set data to null when d is null rather than broaden the catch. The code after that point still needs a check that it handles a null data. Tests should pin down three things. One Enter key press yields exactly one search. A failed load-more restores page and stops the footer. An empty "data" field does not crash.